The service publish screen scales and recompresses picked photos with its own copy of the logic the base activity already has. The base routine is fixed at a 1200 long side and 300 KB, while this screen needs 800 and 500 KB. One shared routine should handle both, so uploads stay small and the original album photos are never touched.

Today `compress(String)` in `FrameBaseActivity` hardcodes `getBitmapFromFile(source, 1200)` and `savePhotoToSDCard(photo, path, 300)`. It writes the copy to the storage path plus "/upload" plus the source's absolute path, and recycles the bitmap. `ServicePublishSelectFragment` repeats the same steps inline with 800 and 500. It writes to "/upload/" + index + file name, checks that the copy exists, and falls back to the original path. The only real difference is the two limits, so I'll make them parameters. The old one-argument `compress` will delegate with 1200 and 300, so existing callers behave as before. The fragment's duplicate block, along with its `Bitmap` and `PhotoUtils` imports, can go.

The fragment will call this through a cast of `getActivity()` to `FrameBaseActivity`. I still need to check that every host of this fragment extends it. The per-index directory isn't needed, because copies are keyed on the full source path, so different sources shouldn't collide. The documented fallback to `source` when decoding or writing fails has to hold, since the fragment no longer checks whether the file exists. Tests should cover both limit sets, check that the original file is left unchanged, and check that a failed decode returns the input path.